The settings switch handler keeps its per-setting state as the unclear type d0.b0_2. That makes the code hard to read and out of step with the Compose state it really holds. It should be typed as Compose's MutableState everywhere it is captured, so the callbacks say plainly what they work on.

SettingsToggleLambda is a Function1 that keeps a FeatureSettings, a variant chosen per setting, and a state object typed as d0.b0_2. The class comment calls this the switch handler for one boolean setting, so that field is probably the Compose mutable state behind the switch. The opaque type name hides this. It also links the class to an unclear package instead of the public androidx.compose.runtime API. My fix is to import MutableState and use it for both the field and the constructor parameter. I am not adding a wrapper or an alias, because the real type is already on the classpath.

This only counts if it is done everywhere. The sibling lambdas (SettingsSwitchLambda, SettingsSectionContent, ScreenBinaryAction, ScreenActionOneArg, OverviewContentLambda, PickerDialogLambda, DialogContentLambda) and the casts in ActionRunnable all need the same retyping. Whoever constructs these objects must pass MutableState, and that still needs checking. The invoke bodies that read or write the state should keep compiling against MutableState's value accessors. I still need to look at them. A test should confirm that toggling a switch still updates both the FeatureSettings and the state.